When the in-memory VCP status is unavailable, `getVCPStatus` can fire two requests and call back twice when the cache has expired. The local lookup starts before expiry is checked, and the remote fetch is then triggered as well. An expired cache should lead to exactly one remote fetch and one callback.

Right now, when the memory copy isn't usable, `getVCPStatus` starts `mLocalDataSource.getHiPlusStatus` first and only afterward calls `needRefresh()` and, if `mCacheIsDirty` is set, calls `getVCPStatusFromRemote(callback)`. The `onDataNotAvailable` branch checks `mCacheIsDirty` to avoid a second remote request. That guard depends on timing, though: if the local source answers synchronously, it reads the flag before `needRefresh()` has set it. Even when the cache is dirty, `onDataLoaded` still hands stale local data to the callback, and the remote result then delivers a second time.

The fix is to move the expiry check in front of the local lookup. I call `needRefresh()` first, and when the cache is dirty I go straight to the remote fetch and return, so the local source is never consulted. The existing `!mCacheIsDirty` guard in `onDataNotAvailable` stays as it is, and I update its comment to match the new order. A test should stub an expired cache and assert that the local source isn't queried, the remote is called once, and the callback fires once. It should also check that a fresh cache still falls back to remote only when local data is missing.